Zipping and unzipping can mangle or fail on file and folder names, especially non-ASCII ones, because each path is passed through an unclear encoding round-trip. Entry and file names should be kept exactly as given, so archives round-trip reliably.

Right now ZipUtils builds zipEntryName when extracting, and basePath2 when compressing. It then re-creates each one by encoding to bytes and decoding back, with the charset name taken from StringCipher.decode("") called on an empty string. What that call yields is unclear. Encoding and decoding with the same charset changes nothing at best. At worst it throws for an unknown charset name or turns unmappable characters into replacement marks, which corrupts non-ASCII names. Neither outcome is wanted, so I use zipEntryName and basePath2 directly. I keep the names zipEntryName2 and basePath3 so the rest of each method stays the same. checkInsideDir still runs on outFile, exactly as before.

FileUtils.copyDirectory uses the same empty decode call as a path separator, and it should plainly be File.separator. Other callers of StringCipher.decode("") probably need a look too. A test should extract and re-compress an archive whose entries have non-ASCII and nested names, and check that every name comes back identical.